The tab-creation code in SectionsPagerAdapter, along with SettingsFragment, has some leftover clutter: temporary variables that are returned right away, and redundant casts on preference lookups. The code should read more plainly and stop drawing lint warnings. Behaviour must stay exactly the same.

In getItem, the tools and settings branches each assign the result of newInstance() to a local Fragment and return it on the next line. The variable adds nothing, so I return the call directly. The folders and all-PDF-files branches cache their fragments in fields, and the comment on the PDF branch says that instance is created only once and reused. I leave those alone because the field assignment is the point there. Tools and settings get a fresh fragment on each call, and returning the call directly keeps that.

The same cleanup goes in SettingsFragment. newInstance() can return new SettingsFragment() directly. The explicit (Preference) casts on findPreference are unneeded because the method already yields a Preference there. This is a pure refactor, so I don't need a new test. Existing tab-switching and settings screens should behave the same, and the build should no longer show the related warnings.